When a function is turned into a sampled function, the sampling loop reads the function's Domain lower and upper limits again on every one of its iterations, even though they never change inside the loop. The limits should be read once, with identical sample values.

Right now the loop that builds the samples calls f.getDomain().getLowerLimit(0).getDouble() and the matching upper-limit call inside its body, so every iteration repeats the same two lookups and conversions. Inputs are spaced across the Domain as dlo + (dhi - dlo) * i / (SAMPLES_IN_SAMPLED_FUNCTION - 1), so i=0 gives the lower limit and the last index gives the upper limit. Nothing in the loop body writes to the Domain. It only builds a PDFReal, replaces it into the reused one-element argument array x and calls f.getValue(x). I am assuming, not checking, that getValue never alters f's Domain.

Given that, I move the two reads to just before the loop, right after x is seeded with PDFReal.ZERO. The formula and the loop comment about equal steps stay as they are. I do not cache the step size. I keep the multiply-then-divide form so the endpoints come out as exactly the same doubles as before. A test should check that the first and last samples equal f's output at the Domain's lower and upper limits. It should also check that a Domain that does not start at zero still yields evenly spaced inputs.